The layout binding base classes, including LabelRowBinding, extend a superclass with the unclear name i_2 and pass constructor arguments in an order that does not match the standard data-binding base. They should extend androidx.databinding.ViewDataBinding directly, so the bindings are readable and line up with the library.

Right now LabelRowBinding extends androidx.databinding.i_2 and its constructor calls super(0, root, component): the observable-field count comes first, then the root view, then the binding component. The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching only the superclass is not enough. The arguments also have to be reordered to super(component, root, 0). The zero stays, since these bases observe no fields. The labelLayout and labelText assignments stay as they are.

The same fix applies to the sibling bindings that extend i_2: IconBinding, TitleBinding, OssTextBinding, TextInputBinding, the ConstraintLayout root variants and others. All of them get the new superclass and the reordered arguments. Wherever the import names i_2, it should name ViewDataBinding instead. I should also grep for any remaining reference to i_2. The generated Impl subclasses still need a check that they compile against the new base. A test should inflate a label row, check that the root view is wired correctly, and check that labelLayout and labelText are non-null.